Pairing a TV screen from Settings by scanning its QR code does not reliably complete when the account is already at its device limit. In that situation the scanner screen should list the account's registered devices and let the user remove one. After the user confirms the removal, the scanned screen should be paired and the scanner should close. The backend should then list the new screen and no longer list the removed device. Without this, users with a full account cannot add a new screen from the app.

Settings has a QR pairing item (`qrPairItem`) that opens `QRScanningActivity`. The activity holds a `scannerManager`, and that manager hands a scanned code to a `ScannerCallback` through `onCodeScanned`. When the account is full, the screen has to do two things: show the devices to remove and confirm the pairing afterwards. That needs a `PairingViewModel` built from the TV API and a reverse-pairing confirmer, and the confirmer needs provisioning, the authenticated HTTP client, user preferences, gson and user data. The application component's view-model map probably has no entry for `PairingViewModel`. If so, the scanner cannot obtain its view model and the limit flow breaks. The fix is to register it in the map next to the other view models, with those dependencies, rather than have the activity construct it itself. That keeps it in line with how `StorageViewModel` and `DiscoveryViewModel` are provided.

To pin this down, I want an end-to-end test that follows the real path. The backend shows a pairing code for "tv-an-2". The test logs An in, opens the Instellingen tab, taps the QR item and builds the scanner from the next screen's intent. There is no camera under Robolectric, so the test reaches the callback through `scannerManager` by reflection and calls `onCodeScanned(code)` directly. I prefer that to adding a test-only hook to production code. Per the backend fixture, An's account is at its limit of three devices. The test then waits for "iPad van An" to be shown and taps that row's `trash_icon`. It confirms with the latest `AlertDialog`'s positive button and waits for the scanner to finish.

The test must check the outcome on the server, not just that the UI closed. It opens a fresh session with the stored refresh token and serial and fetches `devices`. It asserts that "tv-an-2" is present and "ipad-an-1" is gone, and it uses the device list as the failure message so a mismatch is readable. Cancelling the dialog, or a code arriving when the account is below the limit, are nearby cases that still need a look but are not covered here.